On the app's top-level pages (home, course list, exam, user centre, and the invite-link landing pages), pressing any hardware key closes the app. A volume key, for example, exits, when only Back should. Separately, the text-replacement script injected into pages rewrites the whole body's HTML, which can break the page. Only the visible text should be rewritten, leaving the page working.

In onKeyDown, the first condition only checks whether the current url is one of the top-level pages. It never looks at keyCode, so on those pages every key press reaches finish(). The keyCode == KeyEvent.KEYCODE_BACK test lives only in the else branch, which handles going back in history elsewhere. The smallest fix is to require the back key in that same condition and wrap the url alternatives in parentheses so the && applies to all of them. Non-back keys then fall through to the else branch. There the existing back check does nothing for them, and the method goes on to whatever follows. I still need to look at how it returns from there. The test should show that a volume-up press on the home page leaves the activity running, and that back still finishes it.

getReplaceAllInnerHTML currently reads and reassigns document.body.innerHTML. That re-parses the whole body, probably dropping event listeners and also matching text inside tags and attributes. Walking only text nodes with a TreeWalker using NodeFilter.SHOW_TEXT, and replacing each nodeValue, changes only visible text. The regex construction from title and newTitle stays the same, so callers are unaffected.